The payment screen (`PayforActivity`) no longer builds against the current model classes. The address bean, `MineOrderBean` and the Alipay result type have moved or been reshaped. The screen still calls getter/setter-style methods on them and imports the result class from its old location under `mine.mycourse`. I want the screen to compile again against those models as they now are. Address display, the default and selected payment option, and the Alipay/WeChat sign requests must all behave exactly as before. Checkout is a revenue path, so nothing should change from the user's side.

Right now the activity talks to its models through explicit accessor methods. It calls `setHave(true/false)` on the address, `setDistrictID`, `setUrbanID`, `setProvinceID` and the three `...Name` setters when filling the address from the JSON response. On `MineOrderBean` it calls `is_check_pay()` and `set_check_pay(...)`, plus `setViewType`, `setPay_name` and `setFudai`. The Alipay result class is imported as `ui.mine.mycourse.AliPayResult`. The models have probably been reworked so they expose plain properties, and the result class now lives in the bean package as `PayResult`. That leaves every one of those call sites unresolved.

The fix is mechanical: switch each call to property access with the same value. `address.Have = true` replaces `setHave(true)`. `is_check_pay` is read as a property in the four places that choose between `cstk_alipay` and `cstk_weixin`, and in the two branches of the sign-response handler. `check` and `defaultcheck` assign `is_check_pay` directly. `init_data` sets `pay_name` and `fudai` as properties, and the footer item sets `viewType`. The property names follow whatever the beans now declare, including the capitalised `Have` and the underscore-style `is_check_pay`. Those names look odd, but renaming them here would spread the change into every other user of the beans, and that is not what this task is about.

For the result class, I could rewrite every reference in the file to the new name. Instead I import `bean.PayResult` under the alias `AliPayResult`, so the existing usages in the Alipay callback stay as they are and the change stays one line. The alias reads a little indirectly. I still prefer it over touching the result-handling code in a payment flow without a real reason.

I have to keep the semantics exactly the same. The address JSON keys still go into the same fields as before: "province" into `districtID`, "urban" into `urbanID`, "district" into `provinceID`, and the three name keys into their matching name fields. `Have` is set on the same branches: true after a successful order-address load, false when there is no address. The payment `type` logic still checks index 0 and then index 1. If both were somehow flagged, WeChat would still overwrite Alipay, just as it does now. One thing needs a look: reading `is_check_pay` as a Kotlin property only works if the bean exposes it under that exact name. If the backing field is generated with a different accessor name, the code will compile against the wrong member or not at all.

Other screens that use these beans or the old `AliPayResult` location probably need the same treatment. I should search for remaining `setHave`, `set_check_pay`, `is_check_pay()` and `mine.mycourse.AliPayResult` references across the project. `MineOrderPayAdapter` probably also reads the check flag and the pay name, so it needs checking too.

A test should pin down the visible behaviour. On first load the list has Alipay checked and WeChat not, each with its name and subtitle text. Selecting an option through `check`/`defaultcheck` should produce `cstk_alipay` or `cstk_weixin` in the sign request map. An empty address response should set `Have` to false and clear the name, phone and detail fields. A populated response should set `Have` to true and fill the province, urban and district ids and names from the same JSON keys as today.